These data binding classes do not compile against the real Android toolchain. They import nullability annotations from a `nullability` package and look up view ids through `R.ViewIds`. Neither of these is what the AndroidX annotations library or the generated `R` class provides. The bindings should use the standard AndroidX annotations and the standard `R.id` view ids, so the card layouts build and bind their views again.

Right now `SavedLoanCardBinding` imports `NonNull` and `Nullable` from a package called `nullability`. It fills `sViewsWithIds` from `R.ViewIds.deleteIcon` through `R.ViewIds.last_updated_at_tv`, mapping seven ids to slots 1 to 7, with slot 0 being the root. Android's generated resource class exposes view ids under `R.id`, and the usual nullability annotations live in `androidx.annotation`. So both references probably fail to resolve unless some shim exists, and that still needs a look. The fix is to switch the imports to `androidx.annotation.NonNull`/`Nullable` and each lookup to `R.id.<name>`. The id names and the slot numbers stay exactly as they are. I should not add an alias or a `ViewIds` nested class to `R`, because `R` is generated and any edit to it would be overwritten.

The same mismatch appears in sibling bindings such as `DeleteSavedLoanBinding`, `MiniStatementBinding`, `SavedCardItemBinding2` and the flight listing bindings. Some use fully qualified annotations (`@nullability.Nullable`), so those need the qualified `androidx.annotation` form rather than just an import swap. Other files probably need the same treatment. A useful check is that the module compiles and that each id lands in its expected slot: 1 to 7 here, with `last_updated_at_tv` at 7. That matters because `mapBindings` relies on those slot numbers staying within the array size it is given.